Choosing Vouchers in the search filters on an ordinary search or deal list turns the list into discussions, because the filters' type comes back as "discussion". Picking Vouchers should list vouchers only. On a discussion list, the list should keep its own discussion kind.

Right now, when a ToThreadList event comes back from the filters, ThreadStateObserver copies event.isDiscussion straight into the active criteria. The filters screen reports its second thread type (type id 2) through isDiscussion. On a discussion list that means discussions, but elsewhere it means Vouchers. So a voucher choice gets sent as type "discussion". I fix this where the result is applied. I leave isDiscussion as it is in the active criteria. I note whether the list was already a discussion list, and only when it wasn't do I set a separate onlyVouchers flag. That flag makes the remote data store request type "voucher". The alternative would be reinterpreting isDiscussion everywhere, and that would break discussion lists.

When onlyVouchers isn't wanted it is null, so choosing type 0 clears an earlier voucher choice. The filter menu in BaseSearchResultsActivity also has to preselect type 2 when onlyVouchers is set, or reopening the filters would lose the choice. A test should check three cases. On a non-discussion list with isDiscussion true, onlyVouchers becomes true and isDiscussion is unchanged. On a discussion list, onlyVouchers stays null. A false or null isDiscussion gives null.